The azan voice picker has two problems with its Online tab. If the user switches from Online to Default before the online catalogue finishes loading, the arriving catalogue replaces the Default rows. Also, the cached online rows keep their old selection marks, so one prayer's Online tab can tick another prayer's chosen azan. Each tab should show only its own rows, and each prayer should show only its own pick.

In AzanVoices, the catalogue callback fills onlineAzanModels and then always calls loadOnlineAdapter(selectedPosition). It does this even if the user has since switched to the Default tab. That is how the online list overwrites the default sounds. I want to keep the rows in the cache so that a later visit to Online needs no network call, but draw them only if selectedCat is still 2. Cancelling the request would also waste the fetch. When the cache is reused, the loop works out selectedPosition for the current prayer but leaves each model's selected flag alone. The existing comment even says those flags are not updated. A flag set for Dhuhr then still ticks that row on Fajr. I will set item.selected = (selectedPosition == index) inside that loop and reword the comment to match.

The test needs to cover both cases. For the first, on Dhuhr, go to Online and straight back to Default. Wait until the three catalogue models arrive, then check that the list still matches the azan_sounds array. For the second, after choosing a downloaded online azan for Dhuhr, switch to Fajr's Online tab and check that row 0 is not ticked. Then switch back to Dhuhr and check that the tick is there again.